The employee/workflow selection callback in the apply-leave workflow no longer compiles against the current view model. It still writes to `viewState` and reads `reportBaseUrl` and `reportDirectory` from the auth data handler. Bring it in line so that picking a workflow fills in the display name, clears the approver fields and rebuilds the report URL. This matters because the selection dialog otherwise cannot be built or used.

Right now, when a person is picked, the callback stores `person.count` as `selectedWorkflowId` and shows `person.label` through the `fromDate` binding. It then resets `selectedApproverCode` to -1, blanks `personName` and `personDisplayName`, and builds `reportUrl` as base + "/" + directory. Every one of these except `selectedWorkflowId` and `selectedApproverCode` goes through `viewModel.viewState`. The view model now exposes its bindable form as `formState`, and its `repository`, `context` and `authDataHandler` are now public, so the callbacks can reach them. Sibling callbacks such as WhoElseLeavesCallback are moving to `formState` in the same way.

I'll switch each write and each `notifyPropertyChanged` call to `formState`. For the URL, I'll take the two parts from `authDataHandler.getContentProvider()` and `getDBSchemaCode()`, which probably hold the same base and directory values as before; that mapping still needs a check. I'm keeping the plain "/" join and not normalising it, so a trailing slash on the base still yields "//". A test should pin down that selection sets `selectedWorkflowId`, sets `fromDate` to the label, resets the approver code and names, composes `reportUrl` from those two getters, and dismisses the dialog.